A batch of bugs in the create-order presenter needs fixing. When a product image upload fails, the user sees no error and the progress dialog stays open. Express 2-hour orders are submitted without the booking-id check that normal express orders get. The original weight sent for a package is only the last product's weight, not the total across products and quantities. Clearing a post office leaves its name behind. The bank-info check for shop admins is inverted. Express delivery-time handling and fee recalculation also behave differently from what the flow expects.

I start with the product image upload callback. Its onFailure clears product_images_path and refreshes the row with UPDATE_ORDER_ITEM, and that is all it does. The progress dialog shown for the upload never closes, and the err string is dropped, so the user is stuck with no explanation. I pass err to mView.showMessageError and call mView.showProgressDialog(false) in the same branch. The error shows first, then the dialog closes. The existing clear and refresh stay as they are.

Next is callApiLoadDeliverTimeXFast. The doc comment says failure empties the list and passes true to updateDeliverTime, while the success path passes false. The success path refreshes the 6h hint, runs calculateShipMoney, and then calls updateDeliverTime with false, which probably skips the refresh or selection step that the flag controls. The selected time and the pkx flag are cleared before the request, so success needs the same full update that failure gets. I pass true in both outcomes and rewrite the comment to say so, rather than leave a note that reads like a known quirk.

In the order-building code, the booking-id guard checks only TYPE_XFAST. A TYPE_XFAST_2H order skips it, even though the comment says xFast needs a booking id. I add TYPE_XFAST_2H to that condition so a missing xFast object or an empty booking id rejects both variants the same way. The comment also says getBooking_id() must not return null, and I leave that assumption unchanged.

The method that hides both xFast loading indicators and then posts UPDATE_TRANSPORT_TYPE ends by calling calculateFeeShipOnlyMoney. Once the transport type changes, the whole ship money has to be recomputed, so I switch it to calculateShipMoney, the same call the delivery-time success path uses. The fee-only variant probably leaves dependent totals stale. I should still check that calculateShipMoney has no unwanted side effects here, such as firing a second API request.

The weight loop assigns each product's weight instead of adding it, so only the last product counts. I change it to accumulate weight times count. A count of 0 is treated as 1, so a product whose quantity was never set still adds its weight. In the address-update handler, setDesc_po_id(null) is called twice and the post-office name is never cleared. The second call should be setDesc_po_name(null). For MoShop admins, hasBank negates GHTKSharePreferences.isHasBankInfo(), which makes "no bank info" count as having a bank. I drop the negation so hasBank is true when either the shop's against_bank_account is non-empty or the preference says bank info exists.

For tests, I want to pin down each fix separately. A failed image upload should call showMessageError with the error and showProgressDialog(false). A successful delivery-time load should call updateDeliverTime with true. An XFAST_2H order with an empty booking id should be rejected like an XFAST one. A package with two products, one of them with count 0, should report the summed original weight. Turning off receive-at-office should null both the post-office id and name. An admin with no bank account and no bank info should get hasBank false, and an admin with either one should get true.